Solid fills render wrong when the fill is not a plain colour: only the colour is read from the solid fill, so other paint kinds are lost. Separately, fillBounds decides whether to skip filling a label line from the wrong field. Fill output should reflect the actual solid paint and the label line's real state.

In the case-2 branch of the fill conversion, the child element's fill buffer is built by passing the solid fill's transparency together with getColor() to applyTransparency. A colour is only one kind of solid paint, so anything richer is flattened or dropped before transparency is applied. The fix is to hand applyTransparency the solid fill's full paint through getPaint() instead. That probably means applyTransparency, or an overload of it, has to accept a paint and not just a colour. I still need to check that signature and the other places that call it with a colour. The dirty flag stays false and the builder stays null, as they are now.

In fillBounds, the early return currently tests LabelLine.fillStyle == 0, but the intended guard is the line's state. The check should read state.state == 0, and createDefaultBrush runs only when that is non-zero. I need to confirm that the state field exists and what its zero value means.

Tests should cover two things. A solid fill with transparency should keep its paint kind and get the correct alpha. A label line whose state is 0 should produce no brush.